The app cache manager no longer fits the current scan-state and event APIs. During a system cache scan, the scan UI should get each package's cache size as it is measured. It should also get the overall cache total and a clear "system cache scan finished" signal. The size-stats request should go out as a normal event. Without this, cache scan results and progress do not reach listeners.

Right now the size callback in AppCacheManager tells ScanStateManager only that a package is a clean item of CleanType.SysCache, via addCleanItem. It passes the package name but not its cache size. When all sizes are loaded, it sums every size above 1024 * 1024 and calls setTotalSize and then finishScan. That is a generic finish, not one tied to the system cache scan. I want each package reported with its measured size, so I will call postScanState with the package name and pkg.getAppCacheSize(). The total goes through postCacheSize, followed by postSysCacheScanDone. I still need to check that ScanStateManager offers those methods with these argument types.

The early return for our own package stays, and so does the 1 MB filter on the total. After the done signal, scanning is still set to true and cacheSize still gets the current time; that naming is unclear, but I am leaving it alone. CleanType now comes from app.clean.residue, next to AppItemInfo. The whitelist refresh will send SizeStats with postEvent instead of postToShortTask, in line with how FileCategoryManager now posts AdConfigItem. A test should check four things: the per-package post carries the app's cache size, our own package is skipped, the total ignores sizes at or under 1 MB, and the cache-size post comes before the done signal.